Two screen-level tests in the StudyRulesTest suite fail when they run after other tests in the same class: their waits on the VIP tab run out. They need to pass reliably no matter what ran before them, so the suite can be trusted.

Today StudyRulesTest holds everything together: the rule tests that check fields like curSelChapter, plus aUsersEditionIsKeptOnTheServerNotOnTheDevice and eachContentTypeOpensItsScreenForAVipAndANonVipGetsTheCardDialog. The last two drive real screens through newPhone and vipUserMain. The comment I intend to add gives the cause: Robolectric keeps the main screens from earlier tests alive, those screens reload the shared study data, and that background activity makes the later tests' waits on the VIP tab time out. I could try to tear those screens down after each test, but how they are retained lives outside this file and is probably hard to reach.

My fix is to move each screen test into its own class, EditionKeptOnServerTest and ContentTypeDispatchTest. Each still extends StudyTest and runs under RobolectricTestRunner, and it is to run in its own JVM so that it starts without leftover screens. The test bodies stay as they are. I also need to check that the build really forks a JVM per class, since the isolation depends on that. The expected behaviour is that each test passes on its own and in the full run.